In the B2B app, navigating categories from the discover screens does not go where it should. Closing a category screen, picking a category, opening a subcategory or topic, or asking for a category's courses does not reliably show the B2B-specific browse or search screens. The B2B main activity should answer each of these requests with the screen that the B2B discovery setup defines, stacked on the current tab, and closing should return to the full category list. B2B users need to be able to drill into their organisation's catalogue the same way consumer users browse theirs.

B2BMainActivity already implements openCategory by delegating to onCategorySelected, but none of the other category callbacks are overridden. Whatever they do now probably comes from an inherited default or a no-op, not from the B2B catalogue setup. B2BDiscoveryConfiguration already knows how to build the right fragments: a category fragment that picks between a BrowseFragment and a channel search container, a search browse fragment, and a category browse fragment. The activity just never asks it.

My plan is to inject DiscoveryConfiguration into the activity next to the other @Inject fields and route every callback through it with showFragment, so each screen stacks on the current tab. onCategorySelected uses createCategoryFragment, openTopic uses createCategoryBrowseFragment, and both openSubcategory overloads end in createSearchBrowseFragment. The two-argument overload forwards with an empty value list and a null context. openCategoryCourses folds into onCategorySelected by building a CourseCategory from the id and name. onClose shows AllCategoriesFragment. I prefer this to building fragments inline in the activity, because the configuration already decides, per category, between browse and search. Keeping that decision in one place avoids a second copy.

The catch is that createSearchBrowseFragment on the interface takes a query, a List<SearchTerm> and a categoryId. The B2B implementation already names its parameters subcategoryName and customValues, but types them as SearchTerm. The subcategory callback hands over NameValuePair values, so I change the interface and the B2B implementation to take List<NameValuePair> and a subcategory id, and reword the doc comment to match. The generated members injector needs the new provider. Related call sites, such as SearchTabViewModel loading popular terms through the discovery configuration and the channel factory rename to createForChannel, change alongside. Other implementers of DiscoveryConfiguration still need a look.

Some edge cases I am knowingly not handling yet: openCategoryCourses drops elementType and elementTargetId, and the four-argument openSubcategory ignores contextOverride. Tests should pin down the fragment type each callback pushes, that the category id and name reach the configuration unchanged, that the short openSubcategory passes an empty list, and that onClose returns to AllCategoriesFragment.